ConnectionListUseCase is hard to read and maintain because it leans on helpers with short, unclear names like p_2, m_2, n_2, a_2 and o_2. These stand for the two-argument function type, the null-check helpers, the lambda base class, the background scheduler and the empty-list factory. Nobody can tell at a glance what they do, and neighbouring use cases in the connections and stations packages are being brought to the standard Kotlin and RxJava names. This class should use the same recognisable names so reviewers can follow it. Its behaviour must not change.

Right now createSingle asks stationsRepository for the start and end station timetables and puts both lookups on a scheduler obtained from a_2.b(). It zips the two Singles and hands the pair to a local DtoMapper class. DtoMapper extends n_2, implements p_2 and exposes its work through a method called j. The static invokeDtoMapper checks its arguments with m_2.g, calls tmp0.j and casts the result to ConnectionListDTO. The constructor guards its parameters with m_2.g, the zip result is checked with m_2.f, and a null connections list falls back to o_2.k(). Everything works, but every one of these names hides what it is.

From how they are used, the mapping is clear. p_2 is Kotlin's Function2 and j is its invoke. n_2 is the Lambda base class, which is why DtoMapper calls super(2). m_2.g and m_2.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. a_2.b() is the IO scheduler, Schedulers.io(). o_2.k() is CollectionsKt.emptyList(). ConnectionRelationUseCase in the same package has the same zip-two-timetables shape and is moving to these names, and SaveRecentStationsUseCase is too. I want this class to match so the three read alike.

I am only renaming, not restructuring. I could fold DtoMapper into a plain Java lambda passed to Single.zip, which would drop the Function2 indirection and invokeDtoMapper entirely. But that changes the shape of the class, and this change should have no behavioural risk. I also want it to stay parallel to ConnectionRelationUseCase, which keeps its mapper-plus-static-helper form. Keeping the structure means the null-check messages ("searchDate", "$tmp0", "p0", "zip(...)" and so on) stay exactly as they are.

The one spot that needs care is the method name. DtoMapper overrides j, and invokeDtoMapper calls tmp0.j. Once the type is Function2, the abstract method is invoke. So the override and the call site have to be renamed together, or the class stops compiling or never gets called. The field getters, the default ConnectionFilter path with null brand lists, and the comment on zip ordering all stay as they are. The start station still goes first and the end station second, matching map's parameters. Other files that still call .j or .m on these function types, or whose comments still mention a_2.b(), need a separate look. I won't assume they are done.

Edge cases should behave exactly as before. A null connections list still becomes an empty list before the DTO is built. If either timetable lookup errors, zip never invokes the mapper and the error goes downstream. Both lookups still subscribe on the IO scheduler. A null station passed into map still throws through checkNotNullParameter with the same parameter name.

A test should pin down a few things. With stubbed repository Singles for two station ids, the emitted ConnectionListDTO should carry the start station from startStationId and the end station from endStationId, in that order. When connections is null, the DTO should get an empty list. When filter is null, the default filter with null brand lists should be used. If either getTimetable call fails, the Single should end with that same error and produce no DTO. A null searchDate or repository passed to the constructor should still throw immediately.